The click handlers and other callers reach the xdroidmvp shared-preferences store, logger and intent router through opaque package/class names like b.f_2, d.b_2 and e.a_2. Nobody can tell what these calls do without digging. I want every caller to use readable, descriptive names for these helpers so the code is maintainable, with no change in behaviour.

Right now DiscoverAdClick reads the stored OAID through cn.droidlover.xdroidmvp.b.f_2, logs it through d.b_2.d, and sends logged-out users to LoginActivity through e.a_2.newIntent. If the OAID is empty it falls back to ClickUtils.getIMEI, then calls loadAd. The names say nothing about their roles. In practice they are a preference cache, a logger and a router. I'm renaming them to cache.SharedPref, log.XLog and router.Router. I'm choosing a real rename over wrapper classes because wrappers would leave the cryptic names around and make two ways to do each thing.

The rename has to be project-wide. DiscoverGameClick, HomeItemClickListener3, MyProgressSubscriber and UserInfoActivity use the same calls, some through fully qualified names and some through imports. Any leftover reference breaks the build, so I'll search for the old names to catch them all. Only the names change here. The method calls stay the same: getInstance/getString, d, and newIntent/to/launch. Compiling is the main check. A quick test should confirm that a logged-out tap still opens login and that the empty-OAID fallback still passes the IMEI to loadAd.